The setter that turns on the extra action hint text in the app and social-statistic views is named SetAdditonalTextFlag. It is misspelled and capitalised against Java convention, so it is hard to find and reads as a mistake. Callers should use a correctly spelled, conventionally cased setter, and the backing fields should be named consistently too.

Today MobileAppView, SocialStatisticView and SocialProtectionAppView each expose SetAdditonalTextFlag, which stores a boolean in a field named mAdditionaltextFlag. The setData and setBlockData paths read that field to decide whether to show the additional allow or block hint. The views' behaviour is fine. The problem is only the names: the method is capitalised like a type and misspells "Additional", and the field's lowercase "text" doesn't match the camel case used elsewhere. I'll rename the method to setAdditionalTextFlag and the field to mAdditionalTextFlag, keeping the signature and semantics the same, including the rule that the flag must be set before setData or setBlockData.

Since this is a public method rename, every caller has to change with it. TabView calls it in three places, two on MobileAppView and one on the social statistic view, and MobileAppDialogView calls it too. Other callers probably exist, so I'll search the whole project for the old name. The compiler will catch any I miss. A test only needs to confirm that setting the flag before setData still shows the hint for non-ALLOW actions.